The class that every order screen calls to report steps like take, startwash, complete and restartwash to the server is called ImageLoader2. Its request helpers are requestData and requestDataWithSave, and the parameters of requestData are named code and json. None of these names say what the code does, so callers are hard to read. Rename the class and its helpers so call sites describe what they do, without changing any behaviour.

ImageLoader2 holds a blocking image download plus two request helpers. Each helper shows progress, sends an authenticated request and, when the reply is accepted, posts a given message number to a Handler. requestData builds a repair-action URL from a phone number, an order number and an action string, but its parameters are named code and json. The order listeners, OrderDetailActivity, OrderDetailHandler2, MainActivity, MainActivityHandler2, WashStartListener and ConfirmActionListener all call requestDataWithSave for order steps. So the names carry no meaning. I'm renaming the class to HttpHelper, requestData to requestRepairAction with orderNo and action as parameters, and requestDataWithSave to requestOrderStep.

This is a pure rename. I won't split out the image loader or change any argument order. Every call site keeps its action string, request code and phone argument exactly as before. Examples are take/1021 with customer_tel here, and startwash/1022 with null. The logTag changes with the class name. Other call sites in files I haven't opened probably need the same update, and the build will flag any I miss. A test only needs to confirm that the request codes and actions reaching the Handler are unchanged.